LabelByIdQuery, which looks up one label by its _id, is written against opaque types and calls such as r8.l_2, f2.b_2.e0, statement.e, c2.h_2.f, Y() and n(). Nobody can tell from reading it that it prepares SQL, binds a parameter, steps a row and reads text. It should be expressed in the standard androidx.sqlite and Room statement API, like the neighbouring script and label queries, with behaviour unchanged: return the matching Label or null.

Right now the class implements r8.l_2 and does its work in j(Object). It casts the argument to f2.b_2, calls e0 with "SELECT * FROM labels WHERE _id = ?", binds labelId widened to long through e(1, …), and looks up the _id, name and color indexes with c2.h_2.f. It then calls Y() once and, if that is true, builds a Label from getLong, a null-checked n() for name, and getLong again. Those names say nothing. They are the same shapes the other query classes in this package use, and I am moving all of those to SQLiteConnection.prepare, bindLong, SQLiteStatementUtil.getColumnIndexOrThrow, step and getText, with Function1.invoke as the entry point. I'll do the same here so the package reads consistently and callers can pass these queries as plain Kotlin functions.

This is a one-to-one renaming, not a rewrite. I keep the single step() guarded by if, since _id selects at most one row. I keep the isNull check so a NULL name stays null, and I leave the try/finally close and the null return on a miss alone. Whoever calls j() on these classes must now call invoke(), which still needs a look. A test should pin down that an existing id returns the right name and color, that a NULL name comes back as null, and that a missing id returns null.